Every Robolectric screen test in the app (alerts, about, settings, paywall and others) repeats the same setup by hand. Each one runs under the Robolectric runner, keeps its own app accessor, releases the database after each test, starts the initialization provider, builds MainActivity, taps a drawer item, and builds the activity that the tap starts. Each also reads settings through ConfigHelper.getInstance(app). This copying makes the tests long and easy to get subtly wrong. The tests should share one common way to start the app, open a screen from the main screen, and read settings.

Today AlertsActivityTest is annotated with RobolectricTestRunner and defines its own app getter. It has an @After that calls releaseDatabase. The test body sets up InitializationProvider, builds MainActivity, clicks R.id.menu_item_alerts, and builds AlertsActivity from shadowOf(main).nextStartedActivity. It then checks the stored vibrate flag through ConfigHelper.getInstance(app). AboutActivityTest, SettingsTest and PaywallTest carry nearly the same prologue, and SettingsTest also asserts that the started intent names the expected class.

I am moving all of that into a shared ScreenTest base class. It holds the runner annotation, the app accessor, the database release after each test and a settings accessor for the config. It also provides startApp, startMain, and a tapAndOpen extension that clicks a view and builds the activity type it should start. Each test's prologue then shrinks to a single expression, for example startMain().tapAndOpen(R.id.menu_item_alerts, AlertsActivity::class.java). Extending a class fits better here than a JUnit rule. Every test needs the same things, and a base class lets the bodies keep using app and settings as plain properties, just as they used app before. SettingsTest's pick helper also moves out of that file, so I need to check where it ends up.

Some edge cases need care. PaywallTest still starts from SplashActivity, so it needs startApp on its own, separate from startMain. It also keeps its own @After to reset the Qonversion test answers, and that method must not share a name with the base class's cleanup or it would override it. The intent class check that SettingsTest did should live inside tapAndOpen, so every caller gets it. The assertions themselves stay the same: the vibrate checkbox starts checked, turns off after the click, is stored as false, and the next reminder notification then does not vibrate.